Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after hooks that start and stop the local AppServer and reset shared preference state. The copies have drifted. Some clear AppPreferences.instance, GameDashboardTest also clears GameManager.preferences, and a couple remove the stored user key on teardown. Each test should get the same clean setup and teardown from one place, so tests cannot leak state into each other.

SamplePlayTest, like WinnerTest, ChallengesTest, NotificationsTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppServer.start() and sets AppPreferences.instance to null. It also has an @After that calls AppServer.stop(). The variants differ in small ways. BookmarksTest and SyncAllUpServiceTest do not null the preferences singleton but remove "user_data_key" on teardown instead. GameDashboardTest additionally resets GameManager.preferences. Because each class picks its own subset of resets, leftover state probably depends on which class ran before.

I'll move the runner and all of these steps into a shared base class, com.pelvatro.AppTestBase, that is the union of every reset. Each test class then just extends it and drops its now-unused imports. I prefer this to a JUnit rule because every class already needs the same runner anyway. The base has to handle the case where AppPreferences.getInstance() runs during teardown after the instance was nulled. Still to check: the test classes that are not converted yet, and a test showing that a user registered in one test is gone in the next.